The shared Fragment base class exposes its members under short, unclear names: the context accessor is y(), the view-creation hook is n(), the destroy hook is o(). Every screen and listener, including the equalizer's preset-grid dialogs, has to call these names. That makes the code hard to read and easy to get wrong. The base class and all its callers should use the familiar names (getContext, onCreateView, onDestroy and so on), and the app should behave exactly as it does now.

In this listener, the branch that builds the preset dialog for the ten band bars and the default branch for the six mode-2 bars both build a DialogBuilder. Both also inflate R.layout.dialog_preset_grid through LayoutInflater.from, and both take their context from fragment.y(). The base class is getting readable member names, so y() becomes getContext(). Any caller I leave on the old name stops compiling. That means the edit has to touch every call site: SettingsFragment's reset dialog, AboutFragment's toast, LinkClickListener's about dialog, the onCreateView overrides in the fragments, and the fragment-host and transaction names the tests use.

I'm doing a pure rename rather than switching to requireContext() or caching a context in the listener. Either of those would change behaviour. requireContext() throws when the fragment is detached. A cached context could go stale. getContext() should return exactly what y() did, probably null after detach, so the null case behaves as it does now. The dialog wiring stays as it is: the params, cancelable flag, the bars arrays and the comment about attaching listeners after show(). Tests need updating to the new names. CompatWrapperTest already checks that a committed fragment's onCreateView view gets attached. A useful addition would pin that the preset dialog inflates with the fragment's context in both branches.